MessageCenterFragment casts whatever `adapter.getItem` returns to MessageCenterModel, both in the combo-click handler and when reading the last item's timestamp for paging. These casts add noise and hide the adapter's real item type. I want this code to read items by their actual type, with no change in behaviour.

Today `onEventMainThread(ComboClickEvent)` fetches the item at the event's position and casts it to MessageCenterModel before checking `getWebUrl()`. The load-more path also casts the last item, at `getItemCount() - 1`, to read `getTimestamp()` as the paging cursor. Sibling code such as ComboListFragment and PreviewFragment is getting the same treatment. So the adapter's `getItem` probably already returns the element type. If it does, these casts are redundant. I still need to confirm that this adapter's `getItem` returns MessageCenterModel and not Object. Otherwise dropping the cast will not compile.

I am only removing the casts. I am not adding a typed local or a helper, because the checks, the intent extras and the `fetchMessages(timeStamp)` call stay exactly as they are. At runtime this behaves the same. A cast that always succeeded goes away, and the comment's existing assumption about a non-empty list stays as it is.

For a test, I want to pin down two things. A click opens WebPageActivity only when the model's web URL is non-empty. Load-more passes the last item's timestamp to `fetchMessages`.